The binding classes and at least one activity look up view IDs through R.ViewId instead of R.id. Android's generated resource class exposes view IDs as R.id, so these references do not match what the build produces. The project probably fails to compile, or the bindings cannot resolve their views. The wanted outcome is that every view ID lookup uses the standard R.id names, so the layouts bind and the activities build again. The lookup order, the null checks and the missing-view error reporting should behave exactly as before.

Each generated binding's bind method looks up its children in a fixed order. Most use a labelled missingId block and break out on the first null, leaving id pointing at the missing view; some of the single-lookup bindings throw directly. In DynamicCreateTeamBinding that order is label1 through label4, then rvAllRounders, rvBatsMan, rvBowlers and rvWk. Every lookup reads its id from R.ViewId, which is not where aapt puts view IDs; they live in R.id. ReedemRewards makes the same mistake in its findViewById call. This is a consistent wrong qualifier, probably a blanket rename that went too far, so nothing resolves.

The fix is purely the qualifier. I change R.ViewId.x to R.id.x everywhere and keep the field names exactly as they are, including oddities like txt_reason, btn_viewupcommingmatches and RewardsRecycler, because they must match the layout XML ids. I am not tempted to add a ViewId alias class. That would hide the problem and would not be regenerated by the build. I leave the control flow, the casts from the generic findChildViewById, and the missing-view message untouched, since the behaviour should be unchanged.

Other bindings and sources beyond the ones I am editing probably share the pattern, so I search the whole project for "R.ViewId" and expect no hits afterwards. A compile of the module is the main check. A useful test inflates one of these layouts and calls bind, then asserts the fields are non-null. It should also check that a layout missing one id throws and names that id.